The reply dialogs open the soft keyboard 200 ms after they are shown. Each does this by creating a java.util.Timer and hopping back to the UI thread. That is a lot of machinery for one short delay. We want the same delayed keyboard behaviour in every reply dialog, done simply on the main thread.

Today, in NewsJokeContentAdapter's reply dialog, a new Timer is created. Its TimerTask fires after 200 ms on the timer's background thread, cancels the timer, and then calls sayContent.post so that showKeyboard runs on the UI thread. Each dialog opening costs a thread, and the work needs two hops to reach the UI thread. The same pattern is copied into NewsJokeAdapter, NewsReplyAdapter, NewsJokeContent, NewsReplyActivity and BeautyPicsContent.

The view already offers a delayed post onto its own handler, so I'll call sayContent.postDelayed with the same 200 ms. showKeyboard then runs directly on the main thread. No Timer, no cancel call, and no nested Runnable are needed. I'll make the same edit in every copy. Where a file no longer uses Timer and TimerTask, I'll drop those imports. A check should confirm that the keyboard still appears about 200 ms after the dialog shows.